The screen-walk test carries its own copy of the code that draws a view into a bitmap and writes it out as a PNG, and the app-start screenshots have another copy. Both should share one way of rendering a view to a PNG file, so the two stay in step.

Right now the screenshot method in AppStart builds the output file from the screenshot.dir property and the screen counter. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, creates the parent directories, compresses the bitmap as PNG at quality 100, and prints the saved path. ScreenWalkTest repeats the bitmap, canvas and compress steps for its target/walk files, and it makes the directory with its own mkdirs call. I will move the drawing and writing into a static png(View, File) helper in AppStart. The file name and the "saved as" message stay with the caller, because only app start wants them, and the walk test writes a companion .txt file instead.

The helper takes a ready-made File, not a directory and a name, so each caller keeps its own naming. It calls getParentFile().mkdirs(), which covers target/walk, so the walk test can drop its own mkdirs. It also needs no package-private access beyond both classes probably sharing a package, which is worth checking. In ScreenWalkTest the try-with-resources then holds only the PrintWriter, and the unused Bitmap, Canvas and stream imports go. A test should confirm that both paths still produce a PNG of the view's width and height in the same place as before.